Many OkHttp failure callbacks across the app start with a bare `e.getMessage()` call whose result is thrown away. It does nothing and only confuses readers about what the handler does on failure. These dead statements should go, and actual failure behaviour should stay the same.

In LiveFinAudience, three `onFailure(Request, IOException)` handlers passed to `OkHttpUtil.enqueue` each begin with `e.getMessage();` and ignore the result. Two of these handlers have nothing else in them. The third, the one for the request built with `.get()`, then logs through `Log.e` by calling `e.getMessage()` again. The same leftover shows up in many other callbacks: UnfollowCallback, UserListCallback, the WatchLiveActivity and UserInfoActivity callbacks, FragmentTest and others. The pattern is worth cleaning up everywhere, not only in this file.

I'm deleting only the bare statement. I'm not adding logging or user feedback to the empty handlers, because that would change behaviour and deserves its own decision. `getMessage()` on an IOException has no side effect, so taking it out changes nothing. The handlers that log still log the same text, and the empty ones stay empty. There is no behaviour to test beyond making sure the code still compiles and the existing `Log.e` calls remain.